The road-map layout helper `updateRoadMapItemResults` is declared as an extension on an unclear receiver type, `l0_2`, imported from `vl`. It should be declared on the standard coroutine scope, so callers running inside ordinary coroutines can use it without depending on that opaque type.

Today `updateRoadMapItemResults` is a suspend extension on `vl.l0_2`. That name says nothing about what the receiver is, and it ties every caller to an obscure import. The body probably uses the receiver only as a coroutine scope. The related `invoke` operators in the recommend action classes (`RecommendRefreshAction`, `RecommendScrollAction` and the others) have the same receiver problem, so they move to `kotlinx.coroutines.CoroutineScope` together with this one. That way everything shares one conventional scope type.

I am only swapping the receiver type and its import. The layout logic stays as it is: equal consecutive items stack down a column, and the result is flattened through `rotate`. I still need to check two things. First, that nothing in the body calls a member that exists only on `l0_2`. Second, that every call site already runs inside a `CoroutineScope` receiver. A test should confirm that the grid output for a fixed input is the same as before.